The issue report button stops compiling now that the activity and the manager object it depends on have been reworked: the activity's field is renamed, and the manager no longer exposes its files directory the way this listener expects. Reporting an issue must keep working exactly as before. It should save logcat, clear older archives, and zip every log into one archive named after the app, version, serial and time, so users can still send diagnostics.

Right now onClick takes activity.manager and reads the files directory through manager.locator.filesDir in four places. It uses that directory for the logcat log path, for deleting earlier zip archives, for listing the .log files and for building the archive path. Elsewhere in the project the activity now exposes the DisplayLinkManager as issueReporter. The directory holder is reached as resources, as DisplayLinkServiceLogic already does with firmwareLoader.resources.filesDir. This listener still uses the old names, so it no longer builds. I'll keep the local variable typed and named as DisplayLinkManager manager, so the rest of the method stays as it is. That covers manager.context, getVersionName, and the filters built with ZipFileFilter(manager) and LogFileFilter(manager). Only the source expression and the four filesDir lookups change. I won't add a convenience getter on the manager. Every other caller reaches filesDir directly through the field, and a one-off accessor here would split the style.

Nothing else should move. The archive name format (ddMMyyyy_hhmmss, app name, version, Build.SERIAL) and the order of delete-then-zip stay unchanged. filesDir may come from external storage or fall back to internal files, but that choice lives in LibraryLocator, so this listener doesn't care. I should still check the filter classes and any other code reading .locator on the manager. A test should confirm that a report leaves exactly one zip in filesDir and that the zip contains logcat.log along with the other .log files.